When the form view screen builds its dynamic views, it casts each field returned by `getFields()` to `DataFields`. That cast is redundant, and it depends on an import that serves no other purpose. I'd like that loop cleaned up so it relies on the field's declared type, with no change in behaviour.

Right now `buildView` loops over `dataGetFormView.getFields()` and casts each element to `DataFields` before it goes to `DynamicViewShowUI.buildView`. The cast is the only reason `com.quarinex.model.form.DataFields` is imported in this class. It probably exists because `getFields()` once returned an untyped or differently typed list. If the list is now declared with an element type that `DynamicViewShowUI.buildView` accepts, the cast does nothing at compile time. It also only invites a ClassCastException if the types ever drift apart. I still need to confirm both the declared element type of `getFields()` and the parameter type of `DynamicViewShowUI.buildView` before I drop it.

The fix is to pass the element straight through and delete the unused import. A local variable or a generic helper would add more than it saves. Everything else in the loop stays the same: the null check on the view and the MATCH_PARENT/WRAP_CONTENT layout params. This is a compile-level cleanup, so the real check is that the class still builds and that the same views show up for a sample form.